The pickup-locations callback in the checkout location picker is written against the opaque j10 types d_2, b_2 and y_2, using methods named b and d, a() and a field b. Nobody can tell what it does without digging. It should use the standard Retrofit Callback, Call and Response API so that it reads clearly and matches the other network callbacks, which are moving the same way. Its behaviour must stay the same.

PickupLocationsCallback implements d_2<PickupLocations>. Its b(call, throwable) override only logs "onFailure" under the LocationPickerViewModel tag. Its d(call, response) override checks response.a() and, when that holds, posts response.b to pickupLocationsLiveData. From that usage, d_2, b_2 and y_2 probably correspond to Retrofit's Callback, Call and Response. The method b maps to onFailure, d to onResponse, a() to isSuccessful() and the b field to body(). I'm doing the same rename across the sibling callbacks, including AddressFormatCallback, AnnouncementCallback and CheckoutPricesCallback, so using retrofit2.Call, retrofit2.Callback and retrofit2.Response here keeps them consistent. Other callers and the service interfaces that take these callbacks still need a look to confirm their types line up.

I'm keeping the logic exactly as it is. The failure path only logs. A successful response posts its body with no null check, so a null body still gets posted. An unsuccessful one posts nothing, and the LiveData keeps its old value. I'm not adding the null guard that some siblings have, because that would change behaviour. A test should cover three cases: a successful response posts its body, an error response leaves the LiveData unchanged, and onFailure posts nothing.